The "Example Game" title on the main screen has no animation today and is drawn in one plain colour. The main activity test should check that the title moves briefly on start and then ends up with per-letter colouring, so the intro effect stays in place.

The test change only makes sense if the "Example Game" title plays an intro animation. Soon after launch it shifts horizontally, and once the animation ends its text becomes a Spanned that gives each letter its own ForegroundColorSpan. The production side probably lives elsewhere and still needs a look. It is likely a translation animation on the TextView followed by a setText with a SpannableString. I want the test to follow the running app instead of calling a helper directly, so I find the view with AppHost.text and move time forward with AppHost.idle.

The test should check three things. After 250 ms, translationX is not zero. After another 250 ms, getText returns a different object from the one read at the start. That text holds 12 ForegroundColorSpan instances across 0..12, one per character of "Example Game", space included. One catch is that lookup by text must run before the spans are applied. The checks also rely on the 250 ms steps lining up with the animation's timing.